In the hall of fame screen, the fish species picker shows every entry twice, or more, when the view is recreated, for example after navigating back, while the ViewModel still holds its loaded list. The picker should always list each species exactly once, matching the latest result.

The observer on mAtlasParamListObserver runs once for every Success delivery. It walks it.value and adds each fishSpecies to mGenderItems without emptying the list first. LiveData re-delivers its current value to a new viewLifecycleOwner, so when the view is recreated while the ViewModel survives, the same species are appended again. mGenderItems probably lives on the fragment instance, which outlasts the view, so the old entries are still there. Each recreation adds another copy.

The fix I'm choosing is to clear mGenderItems at the start of the Success branch and then refill it. That makes the list match the latest result instead of growing. I could skip the add when the list is already filled, but that would also ignore a real refresh that brings different data. Clearing handles both a repeat delivery and a new one. A test should deliver the same Success twice, or recreate the view, and check that mGenderItems holds exactly one entry per element of the result. Any Loading or Error branch stays as it is.